The tickets screen's view model no longer builds against the code around it. The state-collection intent calls a ticket reload entry point that the view model does not offer under that name. The navigator and paging-state types, the filters model constructor and the start-up intent have also moved. The screen should compile again and keep reloading tickets as it does now.

Today `TicketsViewModel` imports `navigation.Navigator` and `paging.PagingState`. It seeds its state with `FiltersModel(0)` and `PagingState(0, false, false)` and starts with `InitLambda(this)`. Its companion exposes `fetchTickets(provider, viewModel)`. `CollectStateLambda` now calls `TicketsViewModel.reloadTickets`, so the simplest fix is to rename `fetchTickets` to `reloadTickets` rather than add a forwarding alias. The body stays as it is: `NEXT_PAGE` is reduced before the request and `FIRST_PAGE` after it for any result, including failures and Loading. The other start-up intents (`LoadTopicsAction`, `RepositoryCallContinuation`, `CollectStateLambda`) now take a second, nullable `Continuation` argument and implement `suspend (ContextProvider) -> Unit`. I will assume `InitLambda` follows that shape and pass `null`. That still needs checking against its definition.

The navigator and paging types now live elsewhere. I will bind the existing names to `kotlinx.coroutines.Job` and `result.LoadInfo` through import aliases, so the field and the state constructor call stay untouched. Why `Navigator` maps to a coroutine `Job` is unclear, and I want to confirm how `navigator` is used before relying on it. `FiltersModel` is built with no arguments. Whatever its default is should match the old `0`, which is worth checking. A test should pin down three things: collecting state triggers a full reload through `reloadTickets`, the reducer order around the request, and the initial paging state.